When no beacons are in range, no geofence is active, and a geofence account from an earlier geofence is still stored, ranging should do nothing. Today that state makes the detector try to reload the empty geofence and fail, which breaks beacon ranging.

In rangeBeaconsInRegion, once beacon handling is done, the first branch only fires when the active geofence is empty and the active account is above 0. With the active account already 0, control falls into the else-if. That branch compares the active account against getActiveGeofenceAccount, and a stale 5 differs from 0. It then calls Integer.valueOf on the empty geofence id, which throws. onSyncLocale has the same problem because it parses the active geofence without checking it.

I could catch the NumberFormatException, or make every path that clears the geofence also reset its account. Both would leave the real rule unstated: with no active geofence there is nothing to reload. So I require a non-empty geofence in the else-if and guard onSyncLocale the same way. The test sets an empty geofence, account 0 and geofence account 5, ranges an empty beacon list, and asserts that no exception is thrown and the active account stays 0.